The fate view models, including the daily-fortune one, still call the HTTP request helper and the decryption helper through short, opaque package paths such as b3, al, request and crypto. Other modules reach the same things through the real OkGo entry point and the project's named AES decryptor. Nobody can tell what these calls are or where they live, and each screen imports them differently. The screens should use the real HTTP client and the named decryption utility directly, with the same requests and the same parsed results as today.

Right now FateTodayViewModel builds its two GET requests with HttpRequestFactory.get. The first is the "/algorithm/v1/newyunshi" call and the second is the ZalroMex "meiRi" call. Each is wrapped in suspendCancellableCoroutine and given its params and a type token. It then decrypts the "data" field with CryptoUtils.decryptData before Gson turns it into a FortunePluginBean. The imports come from b3 and al, names whose meaning is unclear. The sibling view models for business, wealth and DaYun use the same kind of helpers under different package names (request, crypto, archive). Nothing in the names says that these are simply the OkGo request builder and an AES decryptor.

I'm switching the calls straight to OkGo.get and AesDecryptor.decryptData. I'm not keeping a local alias or wrapper, because a wrapper would only repeat the same indirection. The call shapes stay the same: same generic type, same params, same converter, same decrypt-then-parse order. So the failure path is unchanged. A failed decrypt or a null bean still throws into the existing catch, which sets status to -1. In the sibling files ArchiveManager becomes RecordManager, with currentArchives and isBaZiUnlock used as before. This file doesn't reference it, so it needs nothing there.

The main risk is behaviour drift. I probably need to confirm that AesDecryptor.decryptData is the same AES routine with the same key handling, and that OkGo.get returns the same request type that the params and converter chain expects. Tests should check that both requests still carry their params and that one encrypted fixture still decrypts to the same FortunePluginBean. The list layout built from it should stay the same: the bean three times, then the optional daily item, then a trailing empty string.